The goods-choosing screen for an order sets up its list through unclear one-letter calls (b, a, k, j, and a cast to a class named ar) that don't say what they do. View setup and data loading also sit in each other's lifecycle hooks. The list should be configured through RecyclerView's readable public methods, with each hook holding its own work, so the screen is maintainable.

Right now initData builds the HeaderBar, finds rv_order_goods_list and configures it with recyclerView.b(), recyclerView.a(new LinearLayoutManager(this)) and a cast of recyclerView.k() to android.support.v7.widget.ar followed by .j(). initViews reads the "goodsList" extra into refundGoods, builds chooseGoodsAdapter and attaches it with recyclerView.a(...). From how the calls are used, they probably mean fixed size, layout manager, item animator with change animations turned off, and setAdapter. I'll write them as setHasFixedSize(true), setLayoutManager, a SimpleItemAnimator cast with setSupportsChangeAnimations(false), and setAdapter. I'm keeping the cast as it is rather than swapping in a new animator, so the existing animator only loses its change animations.

I'm also moving the header and RecyclerView setup into initViews and the intent and adapter work into initData, which matches the hook names. This only works if the base activity calls initViews before initData, since initData now uses recyclerView. That order still needs a look in AbsSnaroundsellerActivity, and the same move is needed in the sibling order activities. A test should check three things. With the extra, the rows show up. Without it, the list is empty and nothing crashes. Change animations stay off.